The time-limited access screen is hard to read and maintain. Its date handling goes through wrapper types and one-letter calls such as `converter.b(...)`, `converter.c()`, `FormattedDate.I(...)` and `.e0/.b0/.Y`, so it is unclear what each step does: which zone is used, how the default span is worked out, and how a picked date is merged with the current selection. I want the fragment written against the standard ThreeTen backport date types and clearly named converter operations. Behaviour must stay the same: range validation, labels, default span, and the date and time pickers.

Today the fragment reaches its date logic through a converter with methods named `a`, `b`, `c` and `d`, and through wrapper types `FormattedDate`, `LocalDateTimeValue` and `DateUtils2`, whose methods are single letters too. From how they are used I can tell what they do. `c()` returns the zone that entries are shown in and `a()` the device's local zone. `b(dateTime)` turns an entry's `DateTime` into a zoned value that can be compared and formatted, and `d(zoned)` turns one back. On the wrapper, `I(zone)` means "now in this zone", `K(instant, zone)` builds from an instant, `s(zone)` shifts to the same instant in another zone, and the one-letter setters replace year, month, day, hour, minute, second and nano.

The values these wrappers hold behave exactly like threetenbp's `ZonedDateTime`, `LocalDateTime` and `Instant`. So I will import those types, aliasing `ZonedDateTime` as `FormattedDate` and `LocalDateTime` as `LocalDateTimeValue`, which keeps the signatures and call sites in the fragment stable. Every call then maps one to one: `now()`, `ofInstant`, `withZoneSameInstant`, `toInstant().toEpochMilli()`, `withYear/withMonth/withDayOfMonth/withSecond/withNano`, and `hour`/`minute` for the time picker. On the converter side I rename the methods to `toTimeZoneValue`, `getTimeZone`, `getLocalTimeZone` and `toDateTime`. Those definitions live elsewhere and have to change at the same time, along with any other callers of the old names, which I still need to track down.

I considered adding readable extension functions over the existing wrappers. That would leave two vocabularies for the same thing. Using the library types directly is simpler, and the aliases keep the change local.

`getDefaultSpan` needs care. It takes the current local date-time and adds the difference between the UTC offsets of the converter's zone and the local zone, each taken at the current instant. With the new names this becomes `now(getTimeZone()).offset.totalSeconds` minus `now(getLocalTimeZone()).offset.totalSeconds`. `totalSeconds` is an `Int`, so I convert the difference to `Long` before calling `plusSeconds`. The KDoc above it still says "c() minus a()" and should probably be reworded to match the new names.

The date picker's merge step relies on the order of the setters. It sets year, then month, then day, so an intermediate invalid date such as the 31st in a shorter month gets clamped by `withMonth`. The final `withDayOfMonth` then sets the real day, which is always valid for the picked month. A Feb 29 selection moved to a non-leap year is handled the same way. Seconds and nanos are zeroed and hour and minute are kept, as before. On a DST transition day, `ZonedDateTime` resolves a local time that falls in the gap or overlap by its own rules, and that should match the previous behaviour as long as the old setters delegated the same way.

For tests, I want `validateRange` to reject entries where `allowedFrom` is equal to or after `allowedUntil`. `getDefaultSpan` should equal now plus the offset difference for a fixed pair of zones, including a pair with a non-hour offset. The date-merge lambda should keep hour and minute from the previous selection, take the date from the picked epoch millis interpreted in the converter's zone, and zero seconds and nanos, including the month-end and leap-day cases. The time-picker listener should change only hour and minute. Finally, the labels built by `formatDateRange` and `formatTimeText` should come out the same for a fixed zone and locale.